In the weather home screen, the field that holds the detail popup is named `currentDetailFragment`. The name is misleading on two counts: the object is a `WeatherDetailDialog`, not a fragment, and it serves both the "currently" detail and the full weather detail, not only the current conditions. The field needs a name that matches what it holds and what it does, so that readers of the click handler are not misled. Behaviour must stay exactly as it is.

The fragment keeps a single `WeatherDetailDialog` that is created lazily on the first click. In the click handler, `tv_detail_currently` calls `showCurrentlyDialog`, and `tv_detail_weather_detail` calls `showWeatherDetailDialog`, both on the same instance. A comment in the handler already says that one dialog object is reused for both views. The field name works against that comment: "current" suggests it belongs only to the currently view, and "Fragment" suggests a type it is not. I'll rename it to `detailDialog`, which is neutral between the two uses and matches its type.

This is a pure rename. The null check, the lazy construction and the arguments passed to each show method all stay the same. Both case branches and the declaration need updating. The field is private, so any other uses can only be in this same class. I should search the class for leftover references, for example in lifecycle cleanup, before building. No new test is needed. The existing behaviour, that both buttons open their dialogs through the same reused instance, is what should still hold.